Several fragments and adapters set view visibility with bare integers (8 for hidden, 0 for visible) and need comments to explain what the numbers mean. Readers have to remember these values. Visibility calls should read plainly, and the behaviour must stay exactly the same.

Right now the leftovers screen sets up its toolbar: a back click listener and the title "Dorixona qoldig'i", and then it hides the list icon by calling setVisibility(8). The comment next to it explains that 8 means View.GONE. The number only makes sense because of that comment, and the same pattern shows up in other toolbars, the district checkbox, the empty-state layout and the region spinner. Swapping in the named constants View.GONE and View.VISIBLE makes each call explain itself. I can then shorten the comments so they state intent instead of translating numbers.

The constants have the same values, so nothing changes at runtime. That includes the ternaries, where the order of the two branches must stay as it is. In files that reference View, the import needs checking; DoctorListStateCollector probably lacks android.view.View. No behaviour test is needed beyond confirming that it compiles and the list icon is still gone.